The ActionSheetListener callbacks in SMUserPrifileActivity use opaque parameter names (i, j, k), and other activities name the same callbacks differently again. As a result it is hard to tell which argument is the result and which is the chosen item position. The callback arguments should read with clear, consistent meanings.

In showReportDialog, onItemClick(int i, int j, int k) reports when i is 0 and j is 0, and blocks when i is 0 and j is 1. The comment above the dialogItems array has to explain that "the dialog's second index j" follows the array. onAlertClick(int i, int j) is empty. UserProfileActivity and VideoListActivity implement the same interface with other names: code/pos/which and key/which/position. The positional meaning of the arguments is the same everywhere, but none of these names says what it is.

I will rename the arguments to result, itemPos and code for onItemClick, and to button and code for onAlertClick. I will reword the comment to refer to itemPos, and make the matching renames in the other two activities. Only the names change. The checks for 0 and 1 and the ordering of report and block stay the same. Because nothing behaves differently, no new test is needed. Any existing check that choosing item 0 reports and item 1 blocks should still pass.